The HUD tests need a way to check where the subtitle panel lands on screen, how big it is, and whether it is drawn at all. Today they can only compare drawn strings. Without this, they cannot pin placement, wrapping, the slide animation, or hiding when the GUI is off or a screen is open.

The Game test helper can already tick the client, render a frame into a GuiGraphics with a backing image, and report the text strings drawn. It cannot say where anything landed. The tests I'm writing need to check several things: that the panel is centred above the hotbar and wraps at 217 pixels, that story lines slide down a few pixels while fading, that reduceAnimations removes that slide, and that nothing is drawn during a delay, with the GUI hidden, or with a screen open. Each of these is a question about which pixels are non-transparent.

So I'll scan the frame image for pixels whose alpha is non-zero and return left, top, exclusive right and exclusive bottom. The scan skips the bottom 22 rows so the hotbar never widens the box. If no pixel is found, right stays 0 and the result is an empty list, which gives the "nothing drawn" tests a clear value to assert. Alpha at single points, such as 85 or 170, I'll check directly with getRGB in each test rather than adding it to the helper.